On the local PVR recordings overview, whether the Adults tab appears is decided by a check unrelated to adult content. It should follow the same adult-EPG feature setting the network PVR overview uses, so the two screens agree. Settings should load from the local-PVR-specific source.

Today `loadSettings` reads `settings` from `dp.getLpvrApi()` and then maps and flat-maps the result into the data load. When tabs are built, the adults tab is added only if `hasAdults` is true and `dp.analytics.getNavigation()` is true. The comment says as much, but a navigation getter has nothing to do with adult content, so the tab's visibility is tied to the wrong switch. The network PVR view model is moving to `isFeatureAdultEpg` for the same decision, and the local PVR screen should use the identical flag instead of a separate local check. Alongside this, settings should come from the LPVR-specific `lpvrSettings` property on the same API. The rest of the chain stays as it is.

The outer `hasAdults` guard stays. No recordings flagged adult means no tab, whatever the feature flag says. A test should build tabs for all four combinations of `hasAdults` and `isFeatureAdultEpg` and confirm that `createAdultsTab` runs only when both are true. Other call sites that relied on the old getter still need a look.